After rotating the device on the dispensary map screen, the map comes back empty. The pins that were there before do not reappear, even when the next dispensary load finishes. Separately, when the geocoder returns no result list for the current position, the screen can crash instead of simply leaving the toolbar title alone. After a rotation the map should show every dispensary again. A missing geocoder answer should just leave the title unchanged. Both maps in the app should behave this way.

The fragment is retained, so fields like mDispensaries and mFilteredMarkers live through a view rebuild. onMapReady, however, receives a brand-new, empty GoogleMap. When the next load arrives, the code probably compares the answer against mDispensaries and draws only the dispensaries it thinks are new. Every one is already in the old list, so nothing is drawn on the fresh map. The fix belongs in onMapReady, the single point where a new map arrives. There I reset mDispensaries to an empty list and clear mFilteredMarkers, which hold Marker objects belonging to the old map. After that, every dispensary in the next answer counts as new and gets a pin. Clearing in onDestroyView would also work, but tying the reset to the arrival of the map keeps the state matched to the map instance in use. The clustered NewDispensaryMapFragment has the same flaw and needs the same mDispensaries reset, though it has no mFilteredMarkers list.

The three geocoder call sites in each fragment call size() directly on the result of getFromLocation. That method can return null, so I add a null check before the size test. The IOException handling stays as it is, and the toolbar title is still set only when the host is a DispensaryActivity.

A test should pin down the diffing rule from the model's side: after a reset, every dispensary in an answer is reported as new. Rotation itself is hard to unit-test, so checking that the map redraws its pins after recreation is probably a job for manual or instrumented testing.